The Hilt base classes for our activities, such as the panchang details activity, refer to component-manager, component-holder and view-model-factory types under short, unclear names like Jg.d_2, Mg.b_2 and Kg.b_2. Nobody can tell what they are or check them against Hilt's documented behaviour, and they break easily when libraries change. These classes should depend on the standard, clearly named Dagger Hilt types, with injection and ViewModel creation working as before.

Right now Hilt_PanchangDetailsActivity implements Mg.b_2, keeps a volatile Kg.b_2 field that is built lazily with double-checked locking on componentManagerLock, and returns Jg.d_2.a(this, super.getDefaultViewModelProviderFactory()) as its default ViewModel factory. From how they are used, Kg.b_2 is built from the activity and exposes generatedComponent(), so it is probably Hilt's ActivityComponentManager. Mg.b_2 is the holder interface with componentManager(), so probably GeneratedComponentManagerHolder. Jg.d_2.a wraps the delegate factory, so probably DefaultViewModelFactories.getActivityFactory. I plan to point each one at those dagger.hilt types and keep every method body and the locking as they are.

The signatures change along with the imports. The field, createComponentManager() and lazyComponentManager() become ActivityComponentManager. componentManager() has to return GeneratedComponentManager<?>, because that is the return type GeneratedComponentManagerHolder declares. I could keep local aliases or wrappers around the old names, but that leaves the same unclear dependency in place, so I am not doing it.

The same pattern appears in the sibling Hilt_ classes: FollowedAstrologersActivity, ManageProfileActivity, LiveStreamingActivity (whose field is named activityComponentManager) and FreeAstroListMainViewAllActivity. I am changing all of them together so no class is left mixing the two sets of types. Any subclass that overrides createComponentManager, and any caller that treats the result of componentManager() as Mg.b_2, still needs a look. Tests should confirm three things: field injection still runs exactly once per activity, ViewModels resolve through the Hilt factory with the super factory as delegate, and lazyComponentManager returns the same instance on repeated calls.